The TV global search provider needs to report search activity, meaning the query text and how many results came back, plus an initialization event, through the TV analytics manager. Today that manager can't be extended and doesn't cover these events, so the provider's analytics can't be built.

Today TvAnalyticsManager is a final class that implements AnalyticsManager. It maps each interface method one-to-one onto Analytics.track, using a fixed event name and sometimes an argument such as days. The interface is gaining initialize() and trackSearchResults(searchTerm, resultCount), so this class has to implement both or it stops compiling. I map them the same way, to "initialize" and to "search_results" with the term and the count. That assumes Analytics.track accepts two extra arguments, which I still need to check. The global search side builds an AnalyticsManagerImpl from a context and a PrefStore. I want that to reuse these mappings, so I make TvAnalyticsManager open. The alternative, having the impl implement the interface directly, would copy every event name.

The provider calls trackSearch both when results arrive and from onEmpty with a count of 0. So an empty or failed search should still report search_results with zero rather than skip it. A test should pin down that a query yields the tracked term and the row count, and that the empty case reports 0.